The app's Util class keeps its own private copy of the "is this package installed" check that the shared base UI library's CommonUtils already has. The QQ and WeChat availability checks should rely on the shared helpers, so package detection is defined in one place.

Right now Util.isQQClientAvailable and Util.isWeixinAvilible both go through a private isInstalled that calls getPackageInfo(pkgName, 0) and returns false on NameNotFoundException. CommonUtils in libbasecoreui has the same logic, but as a private method, and it probably already has a WeChat check of its own. Two copies of the same try/catch can drift apart, which is why I want one.

I'll make CommonUtils.isInstalled public and delete the private copy in Util. isQQClientAvailable will call CommonUtils.isInstalled for "com.tencent.mobileqq" or "com.tencent.qqlite". isWeixinAvilible will forward to CommonUtils.isWeixinAvilible. I still need to check that this method tests "com.tencent.mm", so the result doesn't change. Util then needs the CommonUtils import, and PackageManager may become an unused import. A test should pin down true for an installed package, false for a missing one, and that either QQ package counts as available.